In the photo editor, if copying a photo to the temp folder fails, the loading dialog never goes away and the screen stays blocked. Touching a sticker should also draw it above the others, which it does not do today. The blur should release its resources when it finishes.

When a write fails, the catch block in the save step only logs "Save : Failed". The progress dialog is never dismissed, so the user is stuck behind it. A failed load already ends the chain. A failed write should do the same, so I cancel progressDialog in that catch. I am not trying to skip the bad photo and carry on. The blur helper builds a RenderScript context, runs the intrinsic and copies the result into outputBitmap. It never destroys that context. Each blur probably leaks one, so I call rs.destroy() once the copy is done.

onTop only moves the sticker to the end of mViews. The children of frameContainer keep their order, so the touched sticker can stay hidden under stickers added after it. Calling bringToFront() on the sticker fixes the drawing order and keeps the list reorder as it is. The other sticker screens get the same fix. A test should put a folder where the first temp copy goes, queue two photos, and check that the dialog stops showing.